The function that turns a VideoUploadRequest into the upload request no longer builds. It still uses older names for the video, audio, clip and tag models, for the dimension type, for the signed-in user lookup, for the editor's high resolution and for the per-clip folder file names. The upload path cannot ship until this file compiles against the models as they stand today. It must then produce the same upload request as before: same audio, dimensions, categories, tags, clip list and counts. This is a catch-up to the current APIs, not a change in behaviour.

Today buildUploadRequest fills a domain Video from the project source and wraps it in an UploadRequest. It picks the uploader, falling back to the signed-in user when no uploader user is given. It turns the selected music into an ACAudio and a one-item list. It sets VideoData with the audio and a Dimension that is oriented by the project's aspect ratio, then adds categories, the feature tag and the per-clip details. The problem is that nearly every name it touches has moved. The ACAudio fields are now album, albumArtUrl, title and deeplink. VideoData wants audioData, audioList and dimensions. ClipDetails and Clip use mimeType, file, preview, thumbnail, duration, aspectRatio, width, height, id, startTime and clipDetails. VideoTag is keyed by slug. Dimension now lives in com.ixdenex.android.app.util, matching the converter and AspectRatioHelper.

The remaining breaks are in how values are reached, not what they mean. The signed-in user is read through UserAuth.getUser(). The editor's high resolution comes from getHighDimension() in the editor data package. isOthers is called as a function. isWithinAtomicClipsLimit takes the clip count as an argument instead of being an extension on Int. EditingFolderTypes exposes clipFilename and thumbnailFilename as properties rather than sourceFileName() and previewFileName(). I am assuming these are the current shapes of those helpers, and that still needs checking against their declarations.

I keep the field mapping exactly as it was and only rename. Video clips set file and thumbnail from the clip file name and preview from the thumbnail name. Photo clips use the thumbnail name for all three. I would not reshape anything while porting, because a quiet change in which URL goes where would show up only on the server side.

One fix needs care. Inside the UploadRequest block, a bare data = domainVideo resolves to the local data, the ACAudio list destructured earlier, and not to the request's own property. Writing this.data makes the assignment hit the request. Getting that wrong would either fail to compile or, worse, bind to the wrong thing.

The edge cases stay where they are, and the existing comments still describe them. Over the atomic clips limit, clips is left unset, while clipCount still counts every entry of clips(true), reused ones included. Reused clips take no folder id, because only non-reused clips advance uploadIndex. Start times are a running sum of truncated durations. extraUrls stays unset without a bucket URL. The dimension logic is unchanged. Width is the high width only for LANDSCAPE and the high height otherwise. Height is the high height for LANDSCAPE and SQUARE and the high width otherwise.

A test should build requests for landscape, portrait and square projects and pin the resulting dimensions. It should check that a missing uploader falls back to the signed-in user's id and username. It should check that otherCategory takes the name of the "others" category, or is empty, and that the tag's slug is the lowercased feature type. It should check clip ids and start times, including a reused clip that keeps its media id and consumes no folder id. It should check that the request's data is the domain Video, carrying the audio in audio and audioList. It should confirm the clip list is absent past the limit while clipCount still reflects every clip.